The shop-result handler is misnamed as if it handled key events, and it compares against a hard-coded 33 instead of the request code that tabs actually use. Make the name and parameters say what they really are, and tie the check to the activity's tab request code so the two cannot drift apart.

Right now MainTabActivity.onActivityResult passes its requestCode and resultCode to MobileShopHelper.handleKeyEvent, whose parameters are called keyCode and eventCode and whose comment talks about keys and events. Nothing there has anything to do with key events. It is an activity result, and the literal 33 it checks is the same value as ACTIVITY_TAB_REQUEST. A reader can't tell that, and if someone changes the constant, the helper silently stops recognising tab results. I'll rename the method to handleActivityResult, rename the parameters to requestCode and resultCode, and rewrite the doc comment to match.

The helper should compare against MainTabActivity.ACTIVITY_TAB_REQUEST instead of the literal 33. That constant is package-private today, so I'll make it public. The helper probably lives in another package, but that still needs a look; making it public is harmless either way. The behaviour must stay the same. A tab request with result 3 calls exitApp. Requests ACTIVITY_TAB_REQUEST and 8425 are always consumed, and result 195935983 reopens MainTabActivity. Every other request returns false and falls through to super. I'm leaving 8425 and the result codes as literals; naming them is separate work. I also need to search for other callers of handleKeyEvent. A test should pin down each of those branches.